When the login server answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the login screen does not handle it cleanly. The user should instead see a "登录失败" toast and stay on the login screen, with no progress dialog left open.

In Activity_login, the login callback passes the response to ParseData.getInstance().parseLoginData(result) and only prints the stack trace when a JSONException is thrown. After that it calls showToast(message[1], ...) and message[0].equals("200"). With a non-JSON body, the parse never fills message, so its slots probably stay null. The toast then has no text, and the equals call probably throws a NullPointerException. The fix is to set message[1] to "登录失败" in the catch block and to write the check as "200".equals(message[0]), which is null-safe. I prefer this to an early return in the catch because the existing flow still shows the toast and skips the success branch. I still need to confirm that the progress dialog is dismissed on this path.

The test starts a stub server that replies with an HTML 502 page. It enters the phone number and password and clicks login. It then checks that the "登录失败" toast appears, that login.isProgressDialogShowing() is false, and that the activity is not finishing. This shows the failure is reported to the user and that the success navigation does not run. At the end the test stops the stub server.